After a mobile user logs out, a webservices call made through the proxy for that session should not be served. The remote failure is currently swallowed and an empty result comes back. A call on a closed session should fail visibly and report that the user is disconnected.

In WebProxyAppServer, when a remote call fails on the second attempt, the code resets clientReconnected, logs, and returns a new empty RemoteInvocationResult. A caller holding a proxy for a logged-out session therefore gets a blank result, as if the call had worked. I want to rethrow the failure instead of returning the placeholder, so the disconnection reaches the caller. Through the dynamic proxy, a checked exception like UserDisconnectedException probably arrives wrapped in an UndeclaredThrowableException. The getters getWebservicesMgr and getWebservicesRestMgr set the shared userSession field and then build the proxy from it. I am making them synchronized so concurrent callers do not mix up sessions in that step.

The test extends the existing login/logout scenario. After logoutMobileUser it calls getTokensFromRouteControls through getWebservicesMgrForMobileServices for the logged-out user. It fails if that call returns. It expects an UndeclaredThrowableException whose cause is a UserDisconnectedException. Then it logs out the web user and checks that the active connection count is zero.